MineAllyAdapter loads each organization's logo into the ivCompanyHeader avatar using Glide classes and methods under unclear names (b_2, i, e_2 and single-letter calls like a and d). These do not match Glide's public API, so the file is hard to read and does not build cleanly against the library. It should use Glide's real public API and behave exactly as now. Each row loads the domain logo, and the organization default logo appears when loading fails.

Right now convert builds an e_2 options object and calls a() on it with R.drawable.organization_default_logo. It then gets an i request manager from b_2.d(mContext), passes the options to it through a(), and finally calls a(companyHeadUrl).a(mCompanyHeadView). DynamicAdapter, which is being moved to the same API, maps RequestOptions.a(drawable) to error(...) and requestManager.a(options) to applyDefaultRequestOptions. Going by that, the translation here is: RequestOptions with error for the default logo, Glide.with(mContext) returning a RequestManager, applyDefaultRequestOptions on it, then load(url).into(view).

I could collapse this into a one-line Glide.with(...).load(...).apply(options).into(...) chain, as WorkbenchAppAdapter does. That isn't quite the same behaviour, though. applyDefaultRequestOptions changes the defaults on the shared manager for the context, not only on this one request. I keep the existing structure so this stays a pure rename with no change in behaviour. Whether setting defaults on every bind is wanted is a separate question.

When getDomainLogo returns null or a bad URL, the error drawable should still appear. That probably holds, because no fallback is set. The certification check below stays as it is.

A test should pin down two things. The adapter compiles against Glide's real API, and a failing or empty logo URL shows organization_default_logo in the avatar.